The route solver's builder and fields use misleading names. The cost matrix is called fleet settings, and iteration count, variation threshold and time threshold are called lookahead, weight and seed. Readers have to rely on a comment to map them. The names should say what each value really is, so the wiring reads correctly on its own.

In RoutingWorker, the cost matrix from settings.parseCostMatrix goes in through withFleetSettings. getNoIterations, getVariationCoefficientThreshold and getTimeThresholdInMilliseconds go in through withLookahead, withWeight and withSeed. A comment explains the mapping. Inside RouteSolver, these values become the fields fleetSettings, lookahead, weight and seed. From there they feed setRoutingCost, VariationCoefficientTermination and TimeTermination. The behaviour is fine; only the names are wrong, and "seed" in particular suggests randomness that isn't there.

I'll rename the fields, constructor parameters and local listener variables in RouteSolver. The builder methods get the same names as the renamed fields: withTransportCosts, withNoIterations, withVariationCoefficientThreshold and withTimeThresholdInMilliseconds. Then the explanatory comment in the worker can go. The builder class itself probably needs the same renames, and I still need to check for other callers or any reflective or serialized use of the public fields. Argument order is unchanged, so no value should move. A test should still confirm that each settings value reaches the intended termination criterion.